The community-selection view model no longer builds against the shared APIs its neighbours use. It calls adapter and session members under short, unclear names (such as s1, e1 and getUserName()) and declares some types that do not fit the values they hold, such as a click command typed as Any? whose handler takes a View. The room-selection and message view models are being moved to the readable adapter, session and result APIs, and this one should follow. It should compile and behave exactly as before: project list, my-communities list, located community, empty view and login-dependent flows.

Today SelectProjectViewModel fills its two TextAdapters through s1 and sets the empty view through e1. It reads projectAdapter through getData(), and UserSession through getter-style calls: isNotLoggedIn(), getUserName() and getCommunity(). The names are unclear, and they no longer match what the rest of the module uses. In the other view models being brought in line, SelectRoomViewModel and WaitReadViewModel, the same adapter calls become setList and setEmptyView, and string lookups go through getString2. HomeViewModel reads UserSession.isNotLoggedIn as a property. I want this file to speak the same vocabulary so it compiles against those APIs and reads plainly.

The fix is a like-for-like rename at each call site, not a rewrite. projectAdapter.s1(allCity) becomes setList(allCity). The clearing call s1(null) becomes setList(null), which should still clear the list before the empty view appears; SelectRoomViewModel relies on the same null-clearing behaviour. getData() becomes the data property, and the session getters become property reads. The empty-content text moves from getString to getString2, matching the other view models. I considered wrapping the old names in small helpers so the call sites could stay, but that keeps the unclear vocabulary alive in one more place. The other files rename outright, so I do the same.

A few declarations need their types corrected, not just their names. clickCommand is declared BindingCommand<Any?> while its lambda takes v: View. I type it BindingCommand<View> so the declared type matches the handler. communityAdapter is built from mutableListOf() while projectAdapter is built from an ArrayList. I switch it to arrayListOf() so both constructors receive the same list type, which the TextAdapter constructor probably expects. The location callback tests `it is ApiResult.Failure<*>`, but WaitReadViewModel checks ApiResult.Failure with no type arguments. Failure is probably not generic, so the star projection goes.

Behaviour must stay identical, including the odd parts. emptyLiveData remains true when the user has communities and false when records are null or empty, which is the reverse of its name; the existing comment says so and I leave it. The Failure branch in the location callback stays empty. The located community is still inserted at index 1 when the list's first entry is a ProjectBean, so the current community stays first. In loadProjectsByArea, loadMineProjects runs only when the user is logged in. The session's current community is still placed at position 0. onProjectClick still applies the community locally, without personAuth, for the change-only mode or a logged-out user. The personAuth path still checks the user name before deciding where to go.

Other files need matching care. UserSession has to expose isNotLoggedIn, userName and community as properties. The adapter base needs setList, setEmptyView and data, and BaseViewModel needs getString2. Those are probably already provided, since the sibling view models use them, but I should confirm each one resolves from this file. The remaining callers of s1, e1 and the session getters elsewhere in the module are being migrated alongside this one.

A test should pin down the observable results. For an area with no projects, the adapter list is empty and the empty view shows the empty_content text. For a logged-in user with a session community, that community sits first and the located community second. A logged-out user never triggers loadMineProjects. A non-empty community list fills communityAdapter and sets emptyLiveData to true.